The daily news report view model has drifted out of step with the code around it. It still uses old names for the column and request models, for the mapper, and for the feed API's scene field, so it no longer matches them. The report activity already observes `viewModel.uiState`, which the view model does not expose. I want the view model brought in line with the current models and with its callers, using consistent names for its public state and actions. How the page loads, filters and lists columns should not change, so the report screen builds and works again.

Today `DailyNewsViewModel` exposes its load state as `state`. It keeps the parsed report in `mixColumnModel` and maps each entry of `body.content?.columnDetailsList` through `ColumnDetailMapper.toColumnGroupItem`. When filtering, it reads `isChecked` from each `ColumnSwitchInfo`. It builds placeholder `ColumnDetails` with a `report` argument, and it fills `NewsDetailRequest` with `strategyKey`, `newsId`, `newsType`, `sourceType` and `vistedSessionId`. `setSceneCode` writes `feedApi.boardName`. The activity context keeps observing `viewModel.uiState`, so the view model's surface is already behind its main caller. The model names it relies on have probably moved on in the same way.

The cause is a rename on the model side. The view model has to use `columnList` on the content, `checked` on `ColumnSwitchInfo`, and `columnDetailList` on `ColumnDetails`. The request now takes `channel`, `honorInfoId`, `offPersonalRec`, `extInfo` and `sessionId`, and the feed API carries its scene as `source`. The mapper now seems to be an extension, `toColumnGroupItem`, called on each column, not a static on `ColumnDetailMapper`. The activity now casts its result list to `ArrayList<ColumnSwitchInfo>`, which fits the filtering method taking that type. While I'm here, I'm renaming the view model's own members to read plainly. `mixColumnModel` becomes `columnInfo` and `state` becomes `uiState`. The public methods become `loadData`, `updateColumns`, `getColumnList`, `onSubscribeClick` and `fetchSessionId`.

I could put aliases on the models or keep the old view model names next to the new ones. That would leave two vocabularies for the same data and make this file harder to follow than the files that use it. A straight rename costs more edits, but it keeps everything saying the same thing. Each request argument maps one to one: strategy key to `channel`, session id to `honorInfoId`, the computed news type to `offPersonalRec`, the journey JSON to `extInfo`, and the visit session to `sessionId`. The values stay exactly as they are; only the parameter names change.

Behaviour has to survive the rename. In the filtering, `!(checked == 0)` must still treat a null switch, or a missing index, as filtered, and only an explicit 0 as shown. `getColumnList` must still skip only index 0 for a morning or evening code, and drop columns with empty lists. It builds its placeholders with a null `columnDetailList` and empty-string fallbacks for name and code. If `buildCardItems` throws, `columnInfo` stays set while the returned list is empty. That should stay as it is. `closedColumns` still has to be loaded before `buildColumnList` runs. `fetchSessionId` still returns an empty string when there is no local channel with `categoryType` 0.

Other callers need a look: anything else that calls the old method names or reads `mixColumnModel`. The activity is the likely one, and it already uses `uiState`. The comment in `setSceneCode` still names `boardName` and the old load method. I should update that comment so it describes the field that is actually set.

Tests should check four things. First, the request built by `loadData` carries the strategy key, session id, computed type, journey JSON (or an empty string when null) and fetched session id in the right fields. Second, `updateColumns` sets `filtered` true for `checked` of 1 or null, false for 0, and leaves unmatched items alone. Third, `getColumnList` returns only the expected entries for a mix of morning code, empty and non-empty columns. Fourth, `uiState` gets `Failure("102")` when the network is unavailable.